The card list screens each build their sectioned lists on a different common adapter base: ServiceGroup, GroupAdapter, BaseListAdapter or SectionListAdapter. Each has its own names for sections, clearing and binding. The bank card detail screen should move to the single shared sectioned adapter that the other card screens are moving to. That way one base class drives every sectioned list.

The bank card detail fragment's load callback hides the progress bar and calls cardListAdapter.clear(). It then builds a list of ServiceGroup.Section objects, one per map key in the map's iteration order. An empty map leaves the list empty. The other card screens are being moved onto SectionedAdapter in the same step. ServiceListAdapter now extends it and overrides bindTradeItem, and CardDetailFragment now uses newView(), SectionedAdapter.Section and setItems. So this fragment's reference to ServiceGroup is the odd one out and needs to follow.

I am keeping the logic as it is and switching names only. The import becomes SectionedAdapter, the section type becomes SectionedAdapter.Section, and clear() becomes newView(), which CardDetailFragment also uses as its reset call. The rest of the loop probably needs a look too: how each section is built and how the list is handed over (CardDetailFragment uses adapter.new Section() and setItems). A test should check that a repeated load replaces the sections rather than appending them, that sections keep the map's order, and that an empty map leaves the list empty.